BottomSheetClickListener still stores and accepts its bottom-sheet binding delegate as the project-local holder types b2.b_2 and b2.i_2. Screens are moving to the standard kotlin.Lazy for their bindings, so the listener should take that type. Callers can then hand it a standard lazy binding.

Right now the listener's constructor takes a b2.i_2, but it keeps that value in a field typed b2.b_2. The two types don't match, and neither name says what it is. Taps that reach a branch using the field call getValue() on it and cast the result to BottomSheetLayoutBinding. The surrounding fragments, including SetLiveWallpaperFragment, now build their bindings with LazyKt.lazy and hold them as kotlin.Lazy. The obvious fix is to type both the field and the constructor parameter as kotlin.Lazy. I could wrap a standard lazy back into i_2, but that would keep an unclear type alive for no gain. Since Lazy exposes getValue(), the call sites inside onClick should still compile.

Behaviour should stay the same. Arguments are still stored without null checks, and the cast still depends on the factory producing a BottomSheetLayoutBinding. I still need to check every place that constructs this listener, probably inside SetLiveWallpaperFragment, and make sure each one passes a kotlin.Lazy. A test should build the listener with a lazy that yields a BottomSheetLayoutBinding, check that a tap triggers no ClassCastException, and check that the binding is first requested on tap.